Several list and pager adapters name their position argument `i`. That includes the shop adapter's `onBindViewHolder`, and also the week-gift, prize-message, tab-pager, room-theme, room-grid and gift adapters. A bare `i` reads like a loop counter. In the shop adapter's bind method it is used many times across several view types, so it is hard to see at a glance that each lookup, click listener and "first item" check refers to the adapter position. I want these parameters to say what they are, matching the framework's own naming, with no change in behaviour.

In the shop adapter, `onBindViewHolder(holder, i)` switches on `this.type`, and every branch uses `i` as the adapter position. Type 0 casts `items.get(i)` to `RegionsInfo` and checks `getItemViewType(i) == 1`. Type 1 reads a `MagicPropBean` at `i` and passes `i` into a new `MagicPropClickListener`. It gates the local-icon case on `i != 0` together with a null picture URL, and it calls `list.get(i)` again for the download URL and the subcategory checks. Type 2 reads a `ConvertMoneyInfo`, and the default branch reads a `GoogleRechargeValue`. Nothing is wrong with the logic. The only problem is that `i` hides the meaning. The comment that only position 0 takes the local icon has to be mapped back to `i != 0` by hand.

The fix is a pure rename of the parameter to `position`, which is the name the `RecyclerView.Adapter` and `BaseAdapter` contracts use. I am not taking the chance to tidy the repeated `list.get(position)` calls into the already-fetched `bean`, or to restructure the early returns. Either of those would mix a behaviour-relevant edit into what should be a mechanical change and make review harder. The casts, the `View.INVISIBLE`/`View.VISIBLE` choices, the `dropPath` and `faceunityPath` checks and the "" concatenation in `setText` all stay exactly as they are.

Java scoping is the thing to check. A local named `position` declared anywhere in these method bodies would become a compile error, since Java does not let a local shadow a method parameter. So I need to scan each method, including the parts between the hunks I touch, for existing `position` locals or lambdas that declare one. I also need to confirm that no use of `i` is left behind. A leftover reference would fail to compile, which is at least loud. A field named `i` on the class would compile silently and be wrong, so that needs a look too. `MagicPropClickListener` receives the value by argument, so capture semantics do not change.

The same rename applies across the sibling adapters so the codebase reads consistently. `WeekGiftAdapter` computes `realPosition = position % gifts.size()`. Its comment says the listener gets the virtual position `i`, and I have to reword that so it does not mention a name that no longer exists. `PrizeMessageAdapter` keeps its `ps.size() > position` guard. `TabPagerAdapter.getItem` has five modes that index `items` and host `urls` lists, plus a bounds check with `position < 0 || position >= size`. `RoomThemeAdapter.getItemViewType` compares against `bannerCount`, and `RoomGridAdapter` compares against 0 and `headerIndex`. `GiftAdapter` covers `getItem`, `getItemId` and `getView`. Comments in these files that speak of "position" now line up with the code. I should grep the rest of the project for other adapters still using `int i` in these overrides, since further files probably need the same treatment.

Edge cases are only the ones the rename could disturb. The position-0 special case in the magic-prop branch, the out-of-range skip in the prize adapter, and the blank-fragment fallback in the tab pager must keep identical comparisons and operators. I will read each condition after editing to make sure a `!=` or `>=` was not altered in passing.

For testing, a compile is the main gate. Beyond that, a binding test per view type in the shop adapter would pin the behaviour. Position 0 with a null picture URL should take the local-icon path, and any other position should load the remote picture. The download mark should be hidden when the file exists for subcategory 1 or 2, and the click listener should be constructed with the bound position. For the week-gift adapter, a test that position 237 with 5 gifts shows gift 2 while the listener receives 237 captures the virtual-versus-real distinction the comment describes.